When silent mode is on and I save the silent-mode settings while a silent window is already running, after its prayer time but before the window ends, the phone never comes back from silent. It stays silent until I change it by hand, and I lose my previous ringer mode, such as vibrate. Saving settings in the middle of a window should still end that window on time and restore exactly the mode the phone had before the window began. A regression test should cover this.

Today the silent alarms are rebuilt on save, and getAlarmsForDaySilent in AlarmService keeps a time only if it is still in the future. Once a prayer has passed, its start and finish are dropped, even if its window still has minutes to run. The start that fired earlier has already silenced the phone, but nothing will end the window. The receivers add a second problem. SilentModeStartReceiver stores the current ringer mode under the alarm model's id, and SilentModeFinishReceiver reads it back by the id carried in the finish intent. Ids change whenever alarms are rebuilt, so after a save the finish can look under the wrong key. getRingerMode then falls back to RINGER_MODE_NORMAL and quietly turns a vibrate user into a normal-ring user.

I want the rebuild to keep a time until its window is over, not until the time itself. getAlarmsForDaySilent therefore needs the after-minutes and compares against now minus that span. This brings the start back for a prayer that is already past. It fires immediately while the phone is already silent. That rules out the obvious fix of keeping the mode per id. A restart inside a running window would read the current silent state and save it, and the finish would then "restore" silent.

So I save the pre-window mode under a single key, 0. The start writes it only when nothing is saved yet, which getRingerMode now signals by returning -1 instead of defaulting to normal. The finish restores the mode, clears the key back to -1 so the next window records its own starting mode, and skips setRingerMode when nothing was saved. The model lookups in both receivers go away. While I'm in AlarmService, the branch that picks the second screen when the first is from GPS throws if the GPS screen is the only one. It should use that screen itself, and AlarmServiceTest gets a boot case for it.

Edge cases matter here. A finish without a prior start must leave the ringer alone. A second start within a window must not overwrite the saved mode. The test also has to deal with alarms scheduled in the past: with ShadowAlarmManager nothing fires on its own, so the test sends those immediately to imitate the platform.

The test in SilentModeActivityTest moves the first day's fasting time two minutes into the past through DBHelper.updateDays. It sets the ringer to vibrate, turns silent mode on and sends a start carrying an old id, 2004, to stand for a start from an earlier save. It then saves settings whose after-window still covers that prayer and fires every alarm that is already due. At that point the phone must still be silent. It picks the finish for that prayer's trigger time, telling it apart by a request code of 3000 or more. Sending it must bring back vibrate, not normal and not silent.